The market list on the main screen is unreliable around refreshes. When a pull-to-refresh fails, for example because the server cannot be reached, the list can go blank even though it showed contracts a moment earlier. Tapping a row at that point, or while the 3-second timer refresh is running, can point past the end of the data and fail to open the contract. The list should stay as it was after a failed refresh and still open the right contract when a row is tapped. A successful refresh should update the rows in place.

In TradeFragment, the timer and refresh threads call mList.clear() on the background thread before fetching. pullJsonDatas then clears and refills mList from the same thread, while the handler and item clicks read it on the main thread. If getTradeData returns null, nothing refills the list, so a failed pull leaves it empty. A click in that window indexes into a list that has just shrunk. An empty JSON array also calls getData again from inside pullJsonDatas, and this repeats for as long as the server keeps sending empty arrays.

The fragment change parses into a fresh local list, and message 1 hands it to the handler, which replaces mList on the main thread. A null response or a JSONException now leaves the shown list untouched. An empty array shows an empty market and waits for the next timer tick. The other option the code points to is keeping the clear and locking reads as well. That still blanks the screen on failure, so swapping in a finished list is simpler and fixes both problems.

My part is the market screen test, which has to pin this behaviour. In the existing flow I grab the ListView and its first child before placing the two orders that move the price to 5550. Once the timer refresh shows the new price, I assert with assertSame that the first child is still the same view object. That checks the refresh updates rows in place instead of rebuilding the list, which is probably how the handler applies the new list, but I still need to check this against the adapter code.

I also add a test for a pull that fails. It signs in, idles 3 seconds, opens MainActivity and waits for 沪杭线零担. Then it stops the test server and starts a refresh through XRefreshView.setAutoRefresh(true). It idles 4 seconds and waits for the 刷新失败 toast, which covers a timer tick failing alongside the pull. After that it asserts the text is still on screen, clicks position 0 and expects the next started activity to carry id "1". This needs the XRefreshView import and a static import of assertSame.